The staff detail screen no longer builds. The request-parameter class it uses from the loopj HTTP package is now called `r`, and its response-handler class has been renamed. It should compile again and still load a staff member's details exactly as before.

Right now the screen imports `RequestParams` and builds one in `loadDetail` to send `staffid` and `startDate` through the `a(key, value)` calls. The constructor also creates a `StaffDetailHandler`, which is fine except that the handler class now goes by `StaffDetailResponseHandler`. Both names are stale, so the file fails to compile. The fix is to point the import and the `new` expression at `r` and to construct the renamed handler. The `a(...)` calls stay as they are, since `r` is used through the same method in the KCK activity.

I could add a thin wrapper still called `RequestParams`, but Java has no type alias. A wrapper would just copy the method surface, and the other activities are already moving to `r` directly, so I'm following them. The handler is built in the constructor and its result is discarded; I'm keeping that shape rather than reworking it. Any remaining `RequestParams` imports elsewhere in the project still need a check. A test should confirm the screen compiles and that `loadDetail` still sends the same parameter keys and values as before.